The route tests only check what happens after a button is pressed. They never check that a button is off when it should be, such as "Add suggestions" before any recipe is chosen. A regression that enables such buttons too early would go unnoticed. The tests should assert the disabled state before the enabling step.

In the dashboard recommendations flow, the test waits for "Breakfast", ticks a recipe card's checkbox, idles a frame, and clicks "add_suggestions_button_tag". It never asserts that the button starts disabled. A click helper probably just performs the click, so the test would still pass if the button were enabled with nothing selected. I want one assertion right after "Breakfast" appears and before the checkbox is ticked: the button is disabled. Placing it there pins the gating to the empty selection. The later click then shows that ticking a card is what turns the button on.

I plan to use a shared `disabled(activity, tag)` helper imported from the com.evromex.android test utilities, not inline semantics lookups in each test. Other route tests need the same check, for example Save while a weight is invalid, Save when the recipe's own meal time is chosen, and Submit before any quiz answer. That helper still needs to exist or be added beside `click` and `awaitText`, and it has to resolve by tag or by text the way `click` does.